The vendor list only gives each vendor's name, mobile number and email, and tapping "more info" on a row leads nowhere useful. Merchants need a detail screen for the tapped vendor. It should show firm name, GST and TIN numbers, assigned items, full address, bank and account details, PAN and Aadhar numbers, and the date the vendor was added.

GetVendorList_View already holds these vendor fields, since they come back from the vendor list call: id, firmName, gstNo, tinNo, itemName as a List<String>, the address parts, the bank fields, pancardNo, aadharCardNo and createDate. None of them have getters; only the list fields such as email, read by getEmail, do. So nothing outside the model can read them. The detail fragment that the adapter passes the tapped vendor to needs plain getters for every one of them. I'm adding getters rather than making the fields public so the model keeps the same style as its existing accessors. Parsing doesn't change.

Some values may be null. itemName especially needs a null guard before joining. Concatenated strings like the address will show "null" for missing parts, which I'll accept for now. The layout, the string labels, the fragment and probably the adapter's click handling also have to change. A test should check that paging still works on scroll and that tapping a row opens the detail screen with the right firm name.